The vehicle scanner screen no longer builds against the shared response module. Several things it depends on have been renamed or moved there: the result type, the requirements listener interface and its completion callback, the registration-source helper, and the vehicle header binder, which now also expects the hosting fragment and an extra optional slot. The scanner needs to follow these APIs again, the same way the shared vehicle and micro-mobility screens are being updated, so that quick unlock keeps working. Header content, payment selection, trip-purpose changes and the post-requirements unlock flow must behave exactly as before.

The scanner fragment imports `ApiResult`, `RequirementListener`, `registrationSource` and a top-level `bindVehicleHeader` from the response package, and all of them have moved or been renamed. It implements `RequirementListener` and overrides `onRequirementsCompleted`, which dispatches to the store with the last location as a flag. In `render`, when the UI is `VehicleInfo`, it calls `bindVehicleHeader` with named arguments such as `binding`, `provider`, `vehicle`, `sustainability`, `buttonState`, `store`, `onSourceDetails`, `authState`, `onPayment` and `onTripPurposeSelected`. Those names no longer match the binder, so none of this compiles.

The cause is a shared rename in the response module. The result type is now `Result`, and I import it aliased as `ApiResult` so no other line in this file has to change. The listener is now `RequirementSummaryListener`, and its callback is `onRequirementsFulfilled`, the same name `SharedVehicleFragment` now overrides. The registration helper is now `getLinkSuccessMessageRes`, which I alias back to `registrationSource`. The header binder is imported through `VehicleHeaderBinderKt`, as the other callers now do. That import form is unusual for Kotlin, so I need to check that it resolves in this module and doesn't fail only here.

The real work is the header call. The binder now takes the hosting fragment as its first argument, as `SharedVehicleFragment` passes `this@SharedVehicleFragment`. It also probably has a slot after the primary button state for a secondary button. The scanner has no secondary action, so it passes `null` there. `authState` was already `null`, and it keeps that value in its new position between the source-details lambda and the payment lambda. I'm passing everything positionally, which matches how the shared vehicle screen now calls the binder. I did consider switching to the binder's new parameter names instead. But the names have just changed under this caller once already, and having both callers list arguments in the same order makes it easier to compare them against the signature.

The cost of positional arguments is that two nullable slots sit in the middle of the list. A `null` in the wrong place, or two swapped lambdas with compatible shapes, could still compile and silently misbind the header. I have to go through the order against the binder's declaration carefully: fragment, binding, image loader, integrations controller, provider, vehicle, sustainability, button state, the secondary slot, the sustainability store, then the source-details lambda, the auth state, the payment lambda and the trip-purpose lambda. The lambda bodies themselves stay as they are. They still track analytics and dispatch `SustainabilityDetailsTapped`, `PaymentMethodTapped` and `ChangeTripPurposeTapped`.

Beyond this file, the micro-mobility screen and `ActiveTripFragment` are being moved onto the same renamed APIs, so all of these should land together. `ActiveTripFragment` also now uses `addMap` in place of `get` on its map binding. I still need to look for other implementers of the old listener, callers of the header binder, and uses of the old helper names across the project, so that nothing is left on the old API. The comment above `onRequirementsFulfilled` about the non-null last location still applies, so it can stay.

A test should pin down the behaviour that positional arguments put at risk. With a `VehicleInfo` state rendered, it should check three things. Tapping the sustainability source dispatches `SustainabilityDetailsTapped`. Choosing a payment method dispatches `PaymentMethodTapped` with that method. Changing the trip purpose dispatches `ChangeTripPurposeTapped`. It should also confirm that no secondary button appears. Separately, calling `onRequirementsFulfilled` should dispatch the same event the old completion callback did, including the last-location flag.